The shared base activity now lives in the `mvp` sub-package of the base package, and the list presenters have renamed their methods. `CompanyBusinessActivity` still imports the old base class location and calls the presenter's old registration and request methods, so it no longer builds. Update it to the relocated base class and the presenter's current method names. Behaviour must stay as it is: the first load, pull-to-refresh and load-more each request the right page with a page size of 10.

Today the activity extends the base activity from the old base package. In its setup it registers itself with `CompanyBusinessPresenter` through `setCallback(this)`. It calls `requestBusinessList(mPage, 10)` from three places. On the first load it shows a loading dialog and requests with `mPage` still at 1. `onRefresh` resets `mPage` to 1 and shows no dialog. `onLoadMore` increments `mPage` only while it is below `lastPage`, shows the dialog, then requests. After the refactor of the base class and presenters, none of these references resolve.

The fix is a straight rename: import `MyBaseActivity` from `base.mvp`, register through `setCompanyBusinessListener(this)`, and make the same three calls through `onSizeChanged(mPage, 10)`. I do not add a local wrapper or keep old-name aliases in the presenter. The sibling activities (`BusinessCompanyActivity`, `BusinessCaseActivity`, `BusinessProductActivity`, `HelpBusinessActivity`, `ProductDetailActivity`) move to the new names in the same way, so a one-off shim here would be the odd one out. The name `onSizeChanged` reads like an event handler, and why it was chosen is unclear. Here it is still the presenter's page-request entry point, so I pass exactly the same arguments.

I need to leave the page logic, the dialog handling and the `lastPage` cap untouched. I should also check that the listener interface this activity implements still matches the type the renamed registration method expects. The compiler will mostly enforce that. A test should pin down three things: the first load and a refresh each request page 1 with size 10, load-more requests the next page, and `mPage` stops advancing once it reaches `lastPage`.